On the delete-account screen, the toolbar title is reset to the delete-account text on every recomposition, even while the screen is in the no-internet state, which sets its own title. The no-internet title should stay while offline, and the delete-account title should come back once the screen leaves that state.

Today the composable calls viewModel.setToolbarTitle with the uppercased delete_account_text string unconditionally, so it runs on every recomposition. The NoInternet branch further down sets a different title. Both calls fire in the same composition, and every later recomposition writes the delete-account title again. The two titles fight over the toolbar, and while the screen is offline the no-internet title can be overwritten or can flicker.

The smallest fix is to skip the default title when uiState is DeleteAccountUiState.NoInternet. The NoInternet branch then owns the title, and any other state restores the delete-account text as soon as it recomposes. I keep the call inline rather than moving it into a LaunchedEffect keyed on uiState, because that would change when the title updates, and the comment only needs rewording. A test should put the screen in NoInternet, force a recomposition, and check that the title stays the no-internet one. It should then switch to another state and check that the uppercased delete-account title returns.